On a touch phone, pressing the right key on a page that has no images should move the focus to the next link. Instead the key first goes to the image pager, which assumes the page has entries and fails there, so plain link pages cannot be navigated.

scrollTo adds delta to page.entryIndex. In some branch that resets scrollY and sets cursorIndex to -1, and otherwise, in the else branch, it clamps entryIndex at 0 and presumably at the end of page.entries. In touch mode the touch keys reach every page, so the right key can call scrollTo on a page whose entries is null. The clamping then reads page.entries and probably throws. That blocks the right key from ever reaching link focus. The simplest fix is to make that else branch run only when page.entries is not null, so a page without entries is left alone. I am not adding a guard at each caller, because every touch key path would need one. entryIndex still gets the delta added before the check, and I need to confirm nothing reads it on such pages. The Javadoc should state this case.

A test should open a page with two links and no images in touch mode, focus the first link, press the right key, and expect the focus to be on the second link.